The loop variables in the model detail fragments have awkward names that make the code harder to read. The videos tab calls each item `videos_V`, and sibling fragments use names like `userReviews_UR`, `articles` and `getNewsList`. These read like plurals or method names, not like a single element. I want each loop to use a clear singular name for the current item, so the row-building code reads naturally. Behaviour must stay exactly the same.

In the videos fragment, the update method loops over `videos` with an element named `videos_V`. That element is used for the title, for the like and view counts passed through `currency_format`, for the `ytvideoId` used as the thumbnail id, and inside the anonymous click listener that calls `Utils.playVideo`. The `_V` suffix adds nothing, and the plural reads as if it were the whole list. I'm renaming it to `video`, since each pass handles one `Videos` item. I'm keeping the `final` modifier, because the click listener captures the variable and needs it. The listener already reads the id from the captured item instead of from `ytvideoId`, so I'm only renaming at that spot and not reworking how the id is passed in. The count formatting that strips the leading currency sign stays as it is.

The same cleanup applies to the sibling fragments. In the user reviews fragment, `userReviews_UR` becomes `userReview`, and an unused `view` field probably goes too, though I should confirm nothing else reads it. In expert reviews, `articles` becomes `article` and the `getNewsList` parameter becomes `articleList`. In colours, `version_name` and `mLinearLayout` get clearer names. These are pure local renames, so no test should see a difference. The existing behaviour is still worth checking: tapping a row plays that row's own video, and an empty list still shows the footer.